Callbacks and composable effect keys across the app use an unclear unit-like singleton, `com.microsoft.clarity.rk.B` with its `B.a` value, where the standard Kotlin `Unit` is meant. This makes the code harder to read and ties it to an opaque type. These places should use `kotlin.Unit` consistently.

In AttachmentWrappersKt, two composable bodies build a local `unit` from `B.a` and presumably use it as a key for the remembered start effect that follows. Many other classes implementing Function1 or Function2, such as listeners, observers and ComposableSingletons lambdas, return `B.a` from `invoke`. The name `B` is unclear. It is only ever used as the "no value" result, so `kotlin.Unit.INSTANCE` says what is meant. I am replacing the import and each use rather than adding a wrapper or alias, because an alias would keep the odd name alive.

The `B` import goes away in every file that imported it, including those that still use other `com.microsoft.clarity.rk` types. Imports like `com.microsoft.clarity.rk.h` stay because they are separate types. One edge case matters. If anything compares a returned value by identity against `B.a`, or if `B` is not actually the same object as `Unit`, behaviour changes, so I still need to check that. The effect key in the composables also has to remain a stable constant, which `Unit.INSTANCE` is. A test should confirm that these `invoke` methods return `Unit.INSTANCE` and that the attachment start effect still runs once.